The photo folder picker leaks database cursors. When the image query comes back empty, or when the camera-folder lookup finds nothing and retries against DCIM, the first cursor is never closed. Repeated visits can exhaust cursor resources and trigger strict-mode warnings. Every cursor should be released once it is no longer needed.

In the method that ends by possibly setting mCameraFolder from lastFolderPath, the body runs only under a condition I take to be "mCursor is usable and has rows". When that condition fails, mCursor is just dropped, never closed, even when it is non-null. I add an else branch that closes mCursor if it isn't null. I still need to check that nothing later reads mCursor after this path. If something does, it should be nulled out as well. The same kind of leak sits in the query that fills mCursorTemp. When floderName is null and the first query returns an empty cursor, the code reassigns mCursorTemp with the DCIM query, so the empty cursor is left open.

In both places I close the cursor explicitly at the point where it is discarded, rather than wrapping everything in try/finally. The non-empty cursors are probably used later by the adapter, so they must stay open. The null check matters because the condition also lets a null cursor into the branch. A test should run the DCIM fallback with an empty first result and confirm that the first cursor ends up closed. It should also confirm that a cursor that does have results stays open.